In the address-selection result handling of CordCardApplyActivity, the success check for the region-picker result compares resultCode against a bare -1. That is hard to read and easy to get wrong. It should state its intent with the platform's named success constant, and keep the same behaviour.

In onActivityResult, the branch for requestCode 1 runs only when resultCode equals the literal -1 and the intent carries "regBean". That branch reads the JSON string and parses it with Gson into a list of AddressEntity.ResultBeanBean.DataListBean. The value -1 is what Activity.RESULT_OK stands for, so the code works. A reader just has to know that, and someone could later "fix" the number into something wrong. I'm replacing the literal with Activity.RESULT_OK, which keeps the comparison identical.

The file probably already imports android.app.Activity, since it extends AbstractBaseActivity. I still need to check that the import resolves, or use RESULT_OK through inheritance. The earlier branch and the rest of the method stay untouched. A test should confirm that a result with RESULT_OK and a "regBean" extra still parses the address list, and that RESULT_CANCELED skips this branch.